The school search screen has two bugs in its city list. First, scrolling through cities crashes the screen when a city has no initial letter. The letter-change callback assumes the initial is always present. Second, district loading can go to the wrong city. If I tap a city whose districts are still loading and then tap another city, the first request can finish late. Its result then replaces the school list of the city I actually have selected. I want a city with no initial to be tolerated, simply with no hint shown. I also want the school list to always match the currently selected city.

In the letter-change callback for the city list, the current code force-unwraps `text` in both branches. The comment there already admits that a city without initials throws on the first letter change. The fix is small. I add `text != null` to the condition that flashes the hint, so a missing initial goes to the else branch, and that branch stores an empty string in `nowHintStr`. That keeps `nowHintStr` non-null. It also means the next city that does have an initial compares against "". The existing `!nowHintStr.equals("")` guard then skips the flash once, which matches what happens after the initial state.

The harder bug is in the district fetch. When a city's districtList is empty, the code fetches districts and caches them on the shared RegionBean. The callback then calls `optSchoolList` and `setNewData` unconditionally. Nothing ties the response to the city the user currently has checked, so a slow reply from an earlier tap overwrites the newer selection. I keep a `selectedCity` field and set it everywhere a city becomes the active one. That covers the item-click handler, the location-matched city during initial load, and the fallback to `dataList[0]`. In the response I still cache `bean.districtList`, because that data is valid and saves a later request. Only after caching do I return early if `bean !== selectedCity`. I compare by reference on purpose, since the same bean objects live in `dataList`.

I considered cancelling the in-flight request instead. That would throw away the cacheable result and depends on how the request layer handles cancellation, which I would still need to check. A request-sequence counter would also work. But the selected bean is already the natural key, and it survives re-selecting the same city: if the user taps A, then B, then A again, A's late reply is still applied, which is correct.

One thing to check is whether other paths, such as error callbacks or the sticky header update, mutate the UI for a stale city. Probably they need the same guard, and I should look at them. A test should cover two points. It should select city A with a delayed district response, then select B, let A's response arrive, and assert the list still shows B while A's districtList is cached. It should also feed a null initial into the letter callback and assert there is no crash and no hint.